When a BLE treadmill's service discovery finishes with an error status other than GATT_FAILURE, for example status 129, the connection attempt never settles. It neither succeeds nor fails, and the TV screens wait forever instead of hearing "connected false". Any failed discovery should end the connect attempt as a failure. A connect that gets no answer should also give up eventually rather than hang the connecting thread. This needs a regression test alongside the USB HID and classic Bluetooth transport tests.

In BluetoothDevice4, doConnect calls connectGatt and then spins in a loop sleeping 100 ms while _connState is 0. The loop ends only when a GATT callback sets _connState to 1 or -1. onServicesDiscovered sets 1 on GATT_SUCCESS and -1 only on GATT_FAILURE. Any other status, such as 129 (GATT_INTERNAL_ERROR), leaves _connState at 0, so the loop never exits. Whitelisting more error codes would be fragile. I will treat every non-success status as failure by making the GATT_FAILURE branch a plain else. I will also bound the wait itself: after 30000 ms, roughly what a direct connect may take, the loop breaks. The InterruptedException handler currently just prints and keeps looping, so it should restore the interrupt flag and break. What happens after the loop ends with _connState still 0 needs a look, so that a timeout is reported as not connected. The comments on both spots should describe the new behaviour.

The test in TransportsTest sets up a FakeBleDevice, calls Connect, and keeps feeding LE scan results until the shadow device shows a BluetoothGatt. It then fires onServicesDiscovered with 129 and waits for "connected false" in events. This pins down that an unusual error status ends the wait as a failure. The class doc comment should mention BLE.